SurfaceLayoutContent still types its leadingContent and trailingContent slots with the opaque j1.v_2 and returns ig.Unit.INSTANCE. Sibling content classes are moving to the real Compose and Kotlin types. This class should declare its slots as ComposableLambdaImpl and return kotlin.Unit.INSTANCE, so its types match the rest of the UI code and are easy to read and check.

SurfaceLayoutContent is a Function2 that holds a modifier, color, onClick, two composable slots and a changed mask. When invoked, it derives flags through k3_2.a(changed | 1) and forwards everything to Components.styledSurface. The two slot fields and their constructor parameters use the unclear j1.v_2 type, and the invoke result is ig.Unit.INSTANCE. That hides what these values really are. Other content classes such as IconButtonContent, FormContent and ButtonRowContent are getting the same treatment: j1.v_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl and the return becomes kotlin.Unit.INSTANCE. This file should match them.

The change is a retyping only. The field order, the constructor argument order, the flag computation and the argument order to styledSurface all stay as they are. I considered a wider interface type for the slots. I'm using ComposableLambdaImpl instead because that is the type the siblings use, and because j1.w_2.b is already assigned to that type in TitledCardContent. Components.styledSurface's parameter types probably need a look so the call still matches. So do any call sites that build SurfaceLayoutContent. A compile of the module is the main check. A test could confirm that invoking the lambda still forwards both slots to styledSurface and returns kotlin.Unit.